On the Bedrock area-player form, pressing the "info" button does not reliably open the player info form. The handler assumes the target is already a fully loaded player and casts it, which fails for players whose data is not at hand. Pressing "info" should always open that player's info for the area's parent.

Right now the "info" button handler in AreaPlayerForm casts `target` to LandPlayerBase and passes it to PlayerInfoForm with `role.getParent()`. The comment next to it even says it treats the viewer as the cast object, which does not match the code. The cast assumes the target is always a LandPlayerBase. Probably that only holds when the player is online or cached. For others, such as a CachedPlayer from the member list, the cast throws and the button does nothing useful. I'll drop the cast and the LandPlayerBase import.

Instead I'll ask the database for the player by `player.getUuid()` through `getPlayerAsync`. When it completes, I'll open PlayerInfoForm back on the main thread via `LandsLogger.getScheduler().runTask`, because forms must not be opened from the async callback thread. The handler still returns false, and the form still uses the area's parent rather than the area itself. One edge case still needs a look: `info` may come back null for an unknown UUID. A test should press "info" on this form and check that the player info form opens.